On phone-density screens, the labelled rows on the interview result page (and on the recruit certificate page) can leave the value with no room next to its fixed-width title. The candidate's name may then be laid out at zero width. The interview test should run at a phone density and check that the value beside the title actually gets width, not just that its text is set.

Today the interview test only reads the text of tv_recruitcontent inside the tv_name row and checks that it equals "王五". A TextView holds its text even when layout gives it no space, so this assertion passes even if the value is squeezed out beside its title. The test also runs at Robolectric's default density. The comment says the title width is given in pixels, so the squeeze probably shows up only at a phone density like xxhdpi.

I'll annotate the test with @Config(qualifiers = "xxhdpi"). I'll keep the name view in a local and, after the text check, assert that AppTestSupport.frame() succeeds and that name.getWidth() is greater than 0. A measured width is the real symptom, so that is what the test should pin down. The frame helper is there so the check reads a laid-out view rather than a zero width from before layout; what the helper does internally still needs a look. RecruitStepsTest gets the same density and width check on the certificate page, because it uses the same labelled-row layout.